From the wallpaper detail page there is no way to see a wallpaper full screen, lock-screen style, before applying it. Users want to preview first. Any set button inside the preview should just close it, so applying still goes through the detail page's usual paid and ad flow.

WallPaperModuleHelper already collects the detail-page actions, such as the setup dialogs like showSetupStaticWallpaperDialog. It builds its popups with XPopup.Builder(activity). The project already has a full-screen coupling preview, PreView4CouplingDialog, which takes the activity, the WallPaperBean and a WallPaperVideoController. So I will add an openPreview helper that shows that dialog through XPopup, rather than write a new preview screen. The controller's package name is unclear, but it is the existing video controller. I will create a fresh WallPaperVideoController for each preview, so playback state does not leak between previews.

The helper takes a type argument to match the other entry points, but for now nothing uses it. Static and video wallpapers both go through the same dialog.

Other code has to change too. The detail page needs a preview button that calls openPreview. The dialog's set button probably needs to only dismiss, so it cannot apply the wallpaper outside the normal detail flow. I still need to look at how PreView4CouplingDialog handles that today. A test should check that the preview opens for a given bean, and that pressing set inside it closes the preview without changing the wallpaper.